The new-game tests cover resigning, the starting side and opening moves, but nothing checks that a game started from a set-up position actually appears on the board. A regression there would go unnoticed. I want a test showing that a set-up position reaches the current game.

NewGamePlayTest checks three things. Resigning is offered only after a move. The chosen side starts the game. Starting from an opening through NewGameAction.startFromOpening moves the session off its start. The setup-position path is not exercised at all. When a position comes back from the setup dialog, a PositionResultHandler built from a PositionSetupCommand and a PositionFingerprint takes it in its accept method. Nothing here pins down that the session ends up on that position, and the class comment describes only the three existing cases. This is a test-only change, so I also extend that comment to mention a set-up position.

The test copies the current position and plays e2–e4 on the copy, using the existing E2 and E4 square constants. It then passes the copy to the handler and asserts that the session's current position has a piece on E4. The copy keeps the session untouched before the handler runs. A piece on E4 cannot be in the initial position, so the assertion would fail if the set-up position were ignored. I build the fingerprint from the same application before calling accept, presumably so the handler sees an unchanged application.